Three tests in TodMeterChangeJobsTest each start with the same eleven-line walk to the new-meter step. They log in as the JE, open the TOD meter change, enter today's date and account K111100003303, search, wait for the details card, and tap next. Two of them also fill in the same materials, valuations, remark, forward-to AE, meter box, sealing reference and remarks. The copies already match exactly, and any change to the flow has to be made in three places. I want that shared setup written once, and each test to read as only what it actually checks. What the tests check must not change.

Right now jeSubmitsATodMeterChange, stockMeterWithoutSlotReadingsAsksForThemOnSubmit and photoOnHindiPhoneWithEnglishEffectiveDate each copy the same opening. It calls loginJeM and clicks todMtrChng_CL in the home fragment. It gets the TodMeterChangeEntryActivity through AppFlow.next and adds it to opened. It waits for TodOldMeterChangeFragment, types the effective date and K111100003303, clicks the end icon on textField_acNo, and waits for detail_CV to show. Then it presses button_next, waits for TodNewMeterChangeFragment, and calls settle. The first two tests also copy the same six pick calls and a type call for et_mtrBox, et_mSealingRef and et_additionalremarks.

There is no bug here, only duplication. The copies match word for word, so a change to the screen flow would have to be made three times. It would be easy to update two copies and forget the third. The copies also bury the parts that differ, such as the slot reading asserts, the Hindi locale switch and the photo steps.

I'll add two private helpers next to the existing ones like errors. The first, newMeterStep(), runs the whole navigation and returns the activity. It returns the activity rather than the view because callers still need act for top(act) and takePhoto(act, …). The activity must still be added to opened inside the helper, so teardown keeps closing it. The second, describeChange(v), does the material, valuation, remark, forward-to, meter box, sealing reference and remarks entries. I thought about one larger helper that also picks the old meter status and the stock meter. I decided against it. The first test picks a status whose line isn't part of this change, while the stock-meter test picks "IDF". Each test then asserts on the readings pulled in for SM700101. Those picks and asserts are the real content of each test, so they stay inline.

One wrinkle is that the first test's type call also sets the six body, cover and terminal seal numbers. The stock-meter test doesn't set them, and probably relies on them being absent or shown some other way. So describeChange stops at additional remarks. The first test keeps a separate type call for the seal fields right after describeChange. The order of field entry stays the same, so nothing that watches for field changes should see a different sequence.

The first helper keeps every step, including the waitUntil asserts. A failure there still fails the test at the same point, though the stack trace will now point into the helper. v1 becomes a local inside the helper. Each test then fetches its own v from top(act) as before. The Hindi test uses only newMeterStep and not describeChange, because it never fills the form. The store.update line for slotKwh must stay before the call to newMeterStep, so the stock-meter data is changed before the screen loads it.

No test behaviour should change. The check is that all three tests pass as they did before, with the same asserts: consumer name "Himalaya Cold Store", old meter "TD9030", the KWH readings of 8 and 4, and the KVAH reading of 9. No new test is needed. The thing to watch for is a helper that quietly leaves out a step, such as adding the activity to opened or calling settle.